The MedicalDataABinding class, along with other binding classes in the app, refers to its layout by a hard-coded numeric resource id in its deprecated inflate and bind factories. These numbers break silently whenever resource ids are reassigned, so a factory can end up inflating or binding the wrong layout. The factories should point at the medical data activity layout by name, so they stay correct when resources change.

Right now the two deprecated inflate overloads and the deprecated bind in MedicalDataABinding all pass the literal 2131558471 to ViewDataBinding.inflateInternal and ViewDataBinding.bind. That value is only meaningful for one particular build of the resource table. Once layouts are added or reordered, the number may point at a different layout or at nothing, and the compiler cannot catch it. The fix is to use R.layout.activity_medical_data, which requires importing com.lanvevio.slaaplekker.R. I am assuming activity_medical_data is the layout this binding belongs to. The naming pattern and MedicalDataAViewModel support that, but I should confirm the layout file and its data variable before relying on it.

All three factories have to change together. If only one moved to the symbolic id, inflate and bind could disagree about the layout, and the cast in bind would fail. The other bindings, such as ChangePasswordBinding, BreathYearBinding, ReportABinding and BPYearBinding, get the same treatment for consistency. A test should inflate through each deprecated factory and check that the root view matches activity_medical_data. It should also check that bind on a view inflated from that layout returns a MedicalDataABinding without a ClassCastException.